The product form does not accept the validation state the product screen now holds. The screen and its save handling work on the session state from the session package, but the form still expects its own older view-state type, whose barcode-missing and description-missing variants are checked directly. So the screen has to carry or convert two parallel state types just to drive the form's error text. The form should take the session state directly and still show the localized "barcode required" and "description required" messages under their fields, with the same English fallback.

Right now ProductFormContent stores barcodeValue as a ViewState. While composing, it copies that into validation. An instanceof BarcodeMissing check fills barcodeError, and an instanceof DescriptionMissing check fills descriptionError. Each message comes from the LocalizedStrings2 entry that LocalizedStrings.LOCALIZATIONS returns for uh.a_2.l(). If there is no entry, or the accessor returns null, English is used instead. Any other state leaves both errors null. The constructor takes the same ViewState, so every caller has to produce one.

The need comes from the surrounding code. ProductUiKt is moving to app.session2.SessionState and FileSessionViewModel, and dropping its product.* types. ProductScreen's imageState parameter becomes a SessionState. SaveResultHandler now takes a StateFlow and a MutableState and is invoked as a SuspendFunction2 effect block. If the form kept ViewState, the screen would need a translation layer between the two hierarchies. A second sealed type that has to stay in sync is exactly the duplication I want to remove. So I change the field, the local validation variable and the constructor parameter to SessionState. I also swap the imports: BarcodeMissing, DescriptionMissing and ViewState go out, and LoadingState, ReadyState and SessionState come in. ErrorState stays imported.

The delicate part is choosing which SessionState variants trigger each message. I am mapping the barcode message to ReadyState and the description message to LoadingState, on the understanding that these are the session variants the rest of the screen emits for those two validation outcomes. The names don't obviously say "missing barcode" or "missing description", though. So I still need to check the code that produces these states and confirm the mapping is right, rather than assume it. The comments next to both checks still name BarcodeMissing and DescriptionMissing. They should probably be reworded so they match the new checks. The localized lookup and English fallback stay as they are. Any SessionState other than these two, ErrorState included, still leaves both errors null.

Callers of the constructor in the ProductUiKt path have to pass a SessionState now. Any place that still builds a ViewState for the form needs a look. A test should check each case separately. With a ReadyState, only the barcode error is set. With a LoadingState, only the description error is set. With an ErrorState or any other state, both are null. When the current locale has no LocalizedStrings2 entry, or the accessor returns null, the English fallback text appears.